The virtual reflector presenter keeps a camera settings field it never uses. Its onStartPreviewPrepared override also declares nullable parameters, which no longer matches the non-null callback signature the labs presenters now share. Tidy it so it compiles cleanly against that contract.

VirtualReflectorPresenter holds mCameraSettings, read from context.cameraSettings when the presenter is built. Nothing in the class seems to read it, so I am dropping it. Before I do, I still need to confirm that no other method and no subclass refers to it.

The bigger issue is onStartPreviewPrepared. Here it takes Capability? and Engine.MakerSettings?. Across the labs presenters the parameters are being tightened to non-null, as NdFilterPresenter's constructor now is. If the base declaration has non-null types, a nullable override no longer matches the signature, so this override has to take Capability and Engine.MakerSettings. The body is just an "unused" comment, so nothing inside depends on nullability and behaviour stays the same. I still need to check that every caller passes non-null values. A compile of the module is the real check: no callers should fail on null arguments and no overrides should mismatch. Beyond that, there is no runtime behaviour to pin down.